Setting the picture-edit compatibility mode can be silently lost. If it is set before anything has opened the shared multi-process preferences, the value is never written. It should be persisted every time it is set, whichever method in CameraBusinessSettingModel runs first, so other processes see the chosen mode.

Right now setPicEditCompatibilityMode only writes when multiPref is already non-null. multiPref is opened lazily in setPicEditCompatibilityModeFailedCount and getPicEditCompatibilityMode, and the comment there admits it: until one of those has run, the setter skips its multi-process write. So a caller that sets a valid mode early loses it with no signal. The fix is for the setter to open the preferences lazily too. It should use the same pattern as the other two methods: get the app context from Baby360Application, and if it is non-null, open "multi_pref" with MODE_MULTI_PROCESS. MODE_MULTI_PROCESS is why @TargetApi(11) is needed on the setter, as on its sibling. I'd rather copy the small block than move the opening into the constructor, which may run before the app context exists.

If the context is still null, the method stays a no-op, as today. Out-of-range values stay ignored, and a valid mode still sets the failure count to -1. The stale comment in setPicEditCompatibilityModeFailedCount needs updating. A test should call the setter on a fresh model first and then check that the stored value reads back.